Each test file checks toasts in its own way. HomeTest and SearchActivityTest define a private toast() helper, others read ShadowToast inline, and LoginActivityTest has an extension on AppTest. The tests should share one way of waiting for and asserting a ToastUtils toast, so the checks read the same everywhere and don't drift apart.

In this file, toast() digs the TextView with id android.R.id.message out of the latest ShadowToast's view. The empty-set test waits until toast() equals "没有习题" and then asserts it. Other tests compare the texts() of the toast view instead, and the expectToast extension sits in LoginActivityTest. So the helper lives in an unrelated test class, and files like this one keep their own variant. I'll move expectToast into AppTest as a member next to waitFor and use it here. It waits for texts() of the latest toast view to be exactly a one-element list of the text, then asserts it. That is slightly stricter than matching the message TextView alone, because any extra visible text in the toast view would fail it.

With that, toast() and the ShadowToast import go unused here and go away. The stray KDoc above the deleted helper probably should go too, and the TextView import still needs a check against other uses. The matching call sites in ChargeActivityTest, SearchActivityTest, RichActivityTest and RemWordsActivityTest switch over as well. The test still pins down that clicking start on an empty set shows "没有习题" and starts no activity.